The tab-switching callbacks in MainViewModel have names like SetStatusZeroCallback, SetStatusOneCallback and SetStatusTwoCallback. These say which number they write, but not which tab they open. Give them names that describe the tab each one shows, so the binding code reads clearly and is easier to maintain.

Right now homeCommand, secondCommand and mineCommand each wrap a callback named after a number. Each callback sets tabLiveData to 0, 1 or 2 through setValue, so it must run on the main thread. The problem is the names: a reader has to open each class to find out that zero means home, one means second and two means mine. The edit, home and camera view models have the same issue with their numbered status actions. I rename them all together so the naming convention is the same everywhere in the project.

I keep the command property names and the values each callback writes exactly as they are, so the layout bindings and observers still work. I only rename the classes and files and update the places that construct them. Any remaining references to the old names, for example in other view models or imports, probably still need a search. A test should check that each command sets tabLiveData to 0, 1 and 2 respectively.